The Firestore and storage plugin classes that QueryRunnable, DispatchHandler, ActionRunnable and the tests use have opaque names such as r_2, s_2, A_2, o_2 and v_2. From these names a reader cannot tell what a callback, app or options argument is. I want them to carry descriptive names so the code reads clearly and is easier to maintain.

QueryRunnable takes an app of type s_2, a callback of type r_2 and options of type A_2. Its run method resolves the named collection path through those types. The names say nothing. From their uses elsewhere, s_2 offers firestore() and is the Firestore app handle. r_2 is built from a reply list and a channel reply, so it is the message result. A_2 holds the read source for the get, so it is the get options. I give these types descriptive names: FirestoreApp, MessageResult and GetOptions. I'd rather rename the types themselves than add typealiases or comments in each user, because aliases would leave the opaque names in place.

The rename has to reach every importer in one go. That includes DispatchHandler and ActionRunnable, which also use o_2 and v_2 (becoming DocumentReferenceRequest and IndexManagerRequest), the storage v_2 and D_2 (becoming TaskSnapshot and OnRaise), and the test file. Any other importer probably needs a look too. Behaviour should not change, so the existing tests should pass as they are once they use the new names.